The test suites for the arrangements screens, the loops screens, playback and billing wait on the app through `app.waitFor(...)` and `app.settle(...)`, so every wait goes through an `AppDriver` instance. Waiting for a condition, or letting the main thread catch up, is a general test step, not something about one driver. Tying it to the driver makes test code noisier and makes these waits harder to use where no driver is involved.

`waitFor` and `settle` should be callable on their own from any test, with the same behaviour as today: the label, the condition, and the optional count passed to `settle`.

Today every test reaches the waiting helpers through the driver object. In the arrangements test, `openArrangements` ends with `app.waitFor("the arrangement list") { app.screen() is ArrListFragment }` and then `app.settle()`. The small helpers that name an arrangement, tap a picker tile or open a popup menu all end with `app.settle()`, and the tests use `app.waitFor` with a descriptive label before asserting on stored data or on the current screen. The loops screens test, the playback test (including `app.settle(10)`) and the billing repo test follow the same pattern.

The conditions passed to `waitFor` already get everything they need on their own. They call `app.screen()`, `app.view(...)`, `stored()` or read a LiveData value inside the lambda. So the receiver adds nothing to these calls except coupling. My plan is to make `waitFor` and `settle` top-level functions in the `pl.weldevo.drumloops.player` package, next to the existing `named` helper that the tests already import from there. I would rather not add a shared base test class or a separate waiting object. That would force an inheritance or construction step on suites like the billing repo test, which only needs to wait on a result. Package-level functions match what `named` already does.

Before I move them, I need to check how the current member versions are written. If their bodies use driver state, such as the activity scenario or a looper taken from it, the top-level versions have to reach the main looper some other way. I also need to keep three things exactly as they are: the timeout, the failure message built from the label, and what `settle`'s numeric argument means. If `AppDriver` uses these helpers internally, for example in `toLoops()` or `click(...)`, those calls have to go to the new functions too. I should also decide whether to keep member versions at all. A leftover member with the same name would still win for any `app.`-qualified call, and that would hide stale call sites. Dropping the members is cleaner.

The call-site change is mechanical. In the arrangements test I add imports for `settle` and `waitFor` and drop the `app.` prefix wherever these two helpers are called. Other driver calls stay as they are, including `app.click`, `app.dialog`, `app.row`, `app.view` and `app.screen`. The loops screens test gets the same imports and edits. The playback test needs the same rewrites, including `settle(10)`, and its imports probably need the same additions. The billing repo test only waits, so it needs just the `waitFor` import. The other test files that use these helpers need a search, because any call left on the receiver will stop compiling once the members are gone.

A few edge cases need care. Labels that use string templates, such as "the error of $code", should still show up in the failure message. Lambdas that call `app.screen()` or `app.view(...)` inside the condition must keep doing so. Only the outer receiver goes away. `settle()` with no argument and `settle(10)` should keep their current meanings, so the default value has to move over unchanged.

No new test is needed for the change itself. The existing suites are what prove it. Each one should compile against the top-level functions and keep passing with the same waits, labels and settle counts. In particular, the playback check that no more sound arrives after `settle(10)` and the arrangement flows that wait on stored data are the most sensitive to any change in how settling drains the main thread.